The dynamic text comment row no longer matches the presenter it talks to. The row's binding class still calls presenter methods under names that the detail screen's presenter contract no longer uses, so the comment item cannot build or run against the current contract. The row should use the presenter methods the contract now declares. It should pass the same arguments, in the same order and under the same null checks. Avatar, nickname, like, option and reply taps, and the reply and like-count visibilities, should then reach the presenter again.

Today the binding works out five visibilities when a presenter is set. These cover the replies layout, the reply RecyclerView, the replies text, the "more" layout and the like-count text. It calls presenter methods such as getOwnerVisibility, getReplyListVisibility, getReplyCountVisibility, getMoreRepliesVisibility and getLikeCountVisibility. The click handlers call openUserPage for both the avatar and the nickname, likeComment with the like state, position and like count, onCommentOptionClick with the unboxed position, and openCommentDetail with the comment. The presenter contract is being brought to a new set of method names alongside this change, so these calls point at methods the contract no longer declares. That is the whole problem. The logic of the binding is fine, but its call targets are stale.

The fix is to rename each call to the matching contract method and keep every argument list as it is. getCommentVisibility(Integer) appears unchanged in the contract. The contract also declares a two-argument getVisibility(Integer, String), which fits the count and nickname pair used for the replies text. The other targets are getFollowState, getRealTimeVisibility, getRealTimeCount, loadUserHome, openForwardPage, scrollToPosition and replyComment, and I still need to check that each is declared with matching parameter types. Several of these names do not describe what the row uses them for. A follow state drives a layout's visibility, and openForwardPage is reached from the like tap. That is unclear, but I will not rework the contract in this change. Renaming the contract back instead would ripple into the fragment and other bindings that are already moving to the new names.

The behaviour around the calls has to stay put. With a null presenter the five visibilities keep their starting 0, which is View.VISIBLE, so those views all show. The dirty-flag checks keep their meaning: 0xc is a subset of 0xd, and a presenter-only change (0x1) skips the texts. The reply handler still passes the comment even when it is null and checks only the presenter. The like handler still sends the values as they are at tap time. The option handler still unboxes the position before calling. Other bindings, such as the user focus list item, get the same kind of rename, and the remaining callers still need a look.

A test should confirm that this binding compiles against the contract. It should bind a comment with a mock presenter and check that each visibility comes from the expected method with the expected arguments. It should also fire each click and check which method is invoked and with what values. A null-presenter bind should leave all five views visible.